Several callbacks in the skip-health app list code declare local variables that copy a static field, such as SkipHealthAppListActivity.defaultFlag, and never use them. Other click handlers, comparators and notification consumers do the same. This dead clutter hides what each method really does and may draw unused-variable warnings. Remove it without changing any behaviour.

In the loader, the method that builds the app list copies SkipHealthAppListActivity.defaultFlag into savedFlag and never reads it. The accept and onMenuItemClick methods each copy the same field into a local named defaultFlag, also unread. The callers in the refresh callback, the comparator, the dialog handler, the notification consumer and the settings and view listeners follow the same pattern with other static fields. The pattern probably comes from reading a field so that the owning class gets initialized first, but none of these values are used, so the locals only add noise.

I plan to delete these declarations outright rather than rename or suppress them. The one risk is class initialization order. If some class's static initializer has side effects, reading its field here may currently force that initializer to run earlier. Some methods go on to use the same activity or helper class directly, but others, such as the dialog handler, do not, so the static blocks still need a look. A test should confirm that loading the list, marking saved skip entries, refreshing, the menu actions and sorting behave the same as before.